The account-info dialog in settings shows wrong expiry dates. The provider sends exp_date in epoch seconds, but the app reads it as milliseconds, so real accounts show a date just after 1970. Accounts that never expire send a null exp_date, and the dialog then fails with the error toast. The dialog should show the correct expiry date, and "Unlimited" for accounts with no expiry.

Right now AccountInfoTask gets user_info and hands the exp_date string to parseExpireDate. That method wraps Long.parseLong(expire) in a Timestamp as milliseconds, so a seconds value comes out as early 1970. Its own comment says as much. A null exp_date leads to a throw before accountLoaded is set, so the user gets the failure toast rather than the rest of the account details. I'll multiply by 1000 inside parseExpireDate, since that is the only place the value is turned into a date. I'll also check userInfo.isNull("exp_date") before parsing and print "Unlimited" when it is null. A value that is present but not numeric should still throw and show the failure path. While I'm here I'll move accountLoaded off the activity and onto the task, so a second tap can't change the outcome of the first.

For the SettingsActivityTest check, I'll keep the existing prefix and suffix assertions. The demo account's expiry should show roughly a year ahead, so I'll assert the message contains next year's number just before "\nActive". I'll add a second account, family/always, which presumably makes the test server return a null exp_date. For that one I'll assert the message contains "Expire Date: Unlimited\n". That test-server behaviour still needs a look.